The knowledge zone list presenter no longer builds against the current shared code. It still calls helpers and members that the base presenter, the list view contract, the list item bean and the file download utility no longer offer in that form. Neighbouring presenters and fragments have the same drift and need the same treatment.

The presenter should build again and behave exactly as before. An uploaded file should appear at the top of the matching category. Deleting a file should remove it on the server. Loading the list should mark the files that are already stored on the device.

The presenter does three things. It listens for "event_update_circle_file" and inserts the new item at position 0 when its category_id matches the view's category. It deletes a file by building an id list and passing it to mUpLoadRepository.deleteFiles. It loads the list through the repository, switches to the io scheduler to flag locally present files, keeps the subscription in mSubscription and registers it. Every one of these paths uses names the surrounding code has moved away from. The subscription helper is now addSubscrebe. The repository is reached as baseDynamicRepository, not repository(). The view exposes getCateId() and getCircleId(), which Kotlin probably cannot read as properties here. The bean's flag is isDownloaded. FileDownloadUtils is reached through sIntance rather than getSIntance().

I could add compatibility shims in the base classes under the old names. I'd rather follow the names the other presenters are already moving to, such as handleException, mRootView and baseDynamicRepository, so there is one vocabulary instead of two. The bean's id is probably not a Long any more, so it needs an explicit toLong() before it goes into the ArrayList<Long>. The origin_filename guard stays as it is: items with a null or empty name keep their current downloaded value. origin_filename is still nullable to the compiler, and the isNotEmpty() == true check probably doesn't smart-cast it, so I pass it with !!. The guard just before it keeps that from firing. The comment that names addSubscription should be updated to match.

The rest of the project needs the same pass. That includes the CircleDetailPresenter calls, the comment reply presenter's rootView usage, and the user-id and download-flag calls in the train detail fragment. A test should pin four things. A matching upload event inserts at index 0 and a non-matching one does nothing. Delete sends the converted id. Only items with a non-empty origin_filename get their isDownloaded flag recomputed. The stored subscription is the same one that is registered.